Several local names in the image editing activity are misleading and make the code harder to follow. Some static helpers name their parameter exactly like the activity class, so calls on it read like static calls. The rewarded-ad method takes a parameter styled like a member field. The default sticker size is held in a variable called "extraSpace", and the new text sticker is called "anit". I want these names to say what they hold, so the code reads correctly and is safer to change later. Behaviour, layout sizes and the ad/save flow must stay the same.

Right now three private static helpers, runExitBottomSheet, watchAdWhileSaving and savePremium, each take a parameter named EditImageActivity. Inside them, a line like EditImageActivity.callExitBottomSheet() compiles because Java resolves the simple name to the variable before the type. To a reader it looks like a static call on the class, and that hides the fact that each helper only forwards to an instance method. forSavingRewardAd takes a RewardedAd called mRewardedAd. The m prefix makes it look like a field, and the activity probably has a field with that name too. That would mean the parameter shadows it. In the sticker code, a constant 400 is stored in extraSpace, but it is the sticker's width and height in pixels, not any kind of spacing. In the text-entry callback, the AutofitTextRel instance is called anit, and I can't tell what that name is meant to say.

My fix is a plain rename of local names and parameters. The static helpers get activity, the ad parameter becomes rewardedAd, the size becomes stickerSizePx, and the text view becomes textSticker. I'm keeping the static forwarding helpers and their signatures as they are. Whether they should exist at all, or be folded into their callers, is a separate question, and it would change call sites I'd rather not touch in a naming cleanup. I'm also leaving the 400x200 literals for the text box inline. The comment beside them already explains the raw-pixel sizing, and pulling them into constants is outside what I'm after.

The one part that needs care is the rewarded-ad method. The anonymous OnUserEarnedRewardListener calls setFullScreenContentCallback on the ad from inside its body. That reference must move to rewardedAd along with the other uses. If it stays as mRewardedAd and a field of that name exists, it would still compile but quietly bind to the field. The callback could then land on a different or null ad, and the save-on-dismiss path would break. So every use inside that method, the null check, show() and the callback registration, has to refer to the renamed parameter. The parameter is never reassigned, so it stays effectively final and can still be used inside the inner class.

Nothing outside this file should need to change. Parameter names aren't part of any call site, and all the renamed variables are local. The comments about the 400x400 sticker and the reward flow still describe the code accurately after the rename. I'll search the file for any leftover references to the old names.

This is behaviour-neutral, so the main check is that the project compiles and nothing changes at runtime. A new sticker should still appear as a 400x400 px square centred in the layout. New text should still appear as a 400x200 px box with the chosen colour and its border hidden. Through the rewarded ad, the image should still save when the ad is dismissed or fails to show after the reward is earned. Any automated test around the save flow should confirm that the content callback is set on the same ad instance that was shown.